The video call view model no longer builds against the rest of the call feature. The fragment now keeps its launch parameters in a nested Params type and builds the view model through VideoCallViewModel.Factory. The WebRTC call library has renamed its constructor arguments, event fields, the state stream and the scope provider contract, and remote metric logging is now set up a different way. The view model must compile and behave as before with these APIs. Calls should still start, stream video, follow audio routing and report metrics for the consultation.

Today VideoCallViewModel takes its assisted parameter as TelemedVideoChatParams. The fragment now passes its own Params type and injects VideoCallViewModel.Factory, so the assisted constructor argument and Factory.create both have to take TelemedVideoChatFragment.Params. The factory name already matches what the fragment expects, and the generated Dagger component refers to VideoCallViewModel.Factory as well. Only the parameter type changes.

The bigger break is in the call library. createCallManager currently wraps a WebRtcCall inside CallManagerFactory.create together with a CallConfig. The library now builds the call directly, with the arguments signallingSource, userEventsSource and signaller, and adds remote logging by calling attachRemoteLogging with a BuduLoggerParams. I could try to keep CallManagerFactory alive behind a local adapter, but that would only hide the library's shape. I'd rather follow it directly. The values passed in do not change: user id, app name, version, the consultation id from initParams, retrofit, the metric counter URL on the API host, the saitama path on the media host, the scope provider and the network source. Only the field names change, to consultationId, videoConfManagerServiceUrl, saitamaUrl and mobileNetworkSource. I have to keep each URL on its own field so the metrics and the SFU host don't get swapped.

ScopeProvider now declares a getScope() function and no longer a scope property, so the anonymous object overrides that function and still returns viewModelScope. The state stream is now called eventStream() and not observeStates(). The flowOn, onStart and catch chain around it stays as it is. The event classes have been renamed as well: the video track events expose videoTrack, the peer connection event exposes relay, and the media state event exposes enabled and muted. For the media state I build the pair as enabled first and muted second. The old code built it as muted first. The pair type itself is still Pair<Boolean, Boolean>?, so the compiler won't catch a wrong order. I still need to check how the fragment or BaseCallViewModel reads getMediaStreamsState, so that first and second mean what the readers expect.

There are two smaller items. The one-second headset fallback ticker is now tickerFlow and not timer. Its cancel-before-relaunch logic and the single-fire behaviour through setAudioOutput(PHONE) stay the same. In onCleared the VoipStop event is now logged through the analyticsProvider property, and it is still guarded by authInteractor.isLoggedOut().

The lazy callManager property probably clashes at the JVM level with the getCallManager() accessor the class already calls, since Kotlin would generate a getter with that same name. I give its getter a separate JvmName so that the lazy initialisation still works as the existing comment describes. That comment says the first access happens in observeWebRtcStates, after construction, so the dependencies are not null yet. Other approaches, such as renaming the property everywhere, would touch more call sites for no benefit.

For tests: a fake WebRtcCall that emits each WebRtcEvent should show the local and remote tracks reaching their states, the relay flag reaching getRelayState, and the media pair arriving in the agreed order. A local video track event should also re-send setVideoEnabled. A test of createCallManager should check that BuduLoggerParams receives the consultation id and the two URLs built from hostManager. A test of onCleared should check that VoipStop is logged only when the user is not logged out.